Several Boolean-returning methods in the activity (isLocked, isExpired, isRevoked, isPrivileged, isTrialOver, isActivated, isPremium, isDisabled) share the same body: they assign a string comparison to a throwaway local and then return that local. The extra variable adds noise and makes eight identical methods longer than needed. I want each method to return its expression directly, with no change in what any caller sees. This is a readability cleanup only. Return types, method names and results must stay exactly as they are.

Each of these methods computes `"test123456" == "asdna1235678"` into a local boolean `v` and returns it, which autoboxes it into the declared Boolean return type. The comment above isLocked already explains that `==` compares references. These two distinct literals are separate interned objects, so the expression is always false, and the comment notes that the other is... methods repeat that body. The local never does anything beyond holding the value for one line.

I return the expression directly. This is the smallest edit that removes the redundancy, and it keeps the result and the boxing to Boolean identical. I could pull the shared body into one private helper that all eight methods call. That would change the structure more than this cleanup needs, and it would make the existing comment's "repeat this body" wording less accurate. Changing the comparison itself is out of scope here. This is purely a refactor, so the value each method produces must not move. The comment on isLocked stays valid as written.

There are no edge cases beyond boxing: both forms return a non-null Boolean. No other files are part of the same change, but I still need to check that nothing elsewhere relies on these method bodies in some unexpected way. I don't expect anything, because the signatures are untouched. A test should call each of the eight methods and assert that it returns a non-null Boolean equal to Boolean.FALSE. That pins down that the refactor leaves behaviour exactly where it was.